In the withdraw-password reset screen, the image-captcha dialog opens the soft keyboard for the code field through a call into an internal package of the pull-to-refresh library, and builds the dialog with one-letter builder methods. Nobody can tell from reading it what these calls do, and the screen depends on another library's internals just to show a keyboard. The dialog should behave exactly as it does today (not cancellable, keyboard on the code field on show, on tapping the code boxes, and on refreshing the image), but through readable, project-owned calls.

Today `SimpleResetWithdrawPasswordFragment` builds `codeDialog` with `new MaterialDialog.Builder(getContext()).customView(view, false).a(false).b()`. In three places it calls `com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode)`: in the click listener on the code layout, in the listener that refreshes the captcha image via `getValidatePicCode(mMobile)`, and in the dialog's `OnShowListener`. The comment above the image listener says the keyboard should open when the picture changes, and the other sites probably mean the same, but the names give no hint. `a(false).b()` is probably "not cancellable, then build", and I'll write it as `cancelable(false).build()`, which states that intent. I still need to confirm that these are the builder's real public methods.

For the keyboard I'll use the project's `KeyBoardUtils.openKeybord(etCode, getActivity())` and import it with the other libbusiness utils. This way the fragment no longer reaches into the pull-to-refresh library's internal package. The argument order is the reverse of the old call, with the view first. I still need to check inside the helper that it requests focus and shows the input method the way the old call did, and what it does if `getActivity()` returns null because the fragment has detached while the dialog is up. I won't add another local helper, because the fragment already has a shared utils package to use.

The same captcha dialog pattern exists in `SimpleResetPasswordFragment`, `BaseMerchantRegisterFragment` and `BaseMerchantBindUserFragment`, and they should get the same treatment so no caller still depends on the old package. A test should check three things. First, the keyboard opens on `etCode` when the dialog shows, when the code layout is tapped, and when the captcha image is refreshed. Second, back presses and outside touches do not dismiss the dialog. Third, clearing the input on dismiss still empties the four code boxes.